Every view model that calls the data layer first has to cast its model field to RepositoryModel, as in ((RepositoryModel) model).requestPersonalCommentPage(...). That is noisy and fragile, and a wrong model type only fails at runtime. View models should call repository methods on model directly, with the compiler checking the type.

Right now requestPersonalCommentList builds a PageQueryParam from getStartPage() with a page size of 10. It casts model to RepositoryModel, calls requestPersonalCommentPage, and observes the returned SingleLiveEvent forever, with an observer that removes itself after the first result. The cast is there because the model field on the base class is probably typed as a generic base model, not the repository. The same cast appears in ContentDetailsViewModel, SubscriptionAllViewModel, ShortVideoViewModel, RecommendViewModel, MyHdViewModel and others. The fix is to give the base view models (BaseCommonViewModel, BaseCommonModuleViewModel) a model field typed as RepositoryModel, probably through a type parameter or a narrower field type, and then drop every cast. I prefer this to a per-class getter that does the cast, because a getter would still defer the type error to runtime.

The call sites keep their behaviour: the same page parameters, the same one-shot observer. The real changes are in the base classes, and in the way each model is created so that a RepositoryModel is what gets injected. That creation code still needs a look. A good test is compilation: every subclass should build without casts. Beyond that, a view model's request should reach RepositoryModel and deliver exactly one callback.